OverSeaShareHandler still relies on the old install-check helper, BasePackageUtils in com.huawei.appmarket.support.install, and its isInstallByPackage method. Other files are also moving off retired helpers. This handler should check whether the target share app is installed through the com.tortetia.litegames BasePackageUtils instead. The share flow and its visibility rule must behave exactly as they do today.

The handler asks whether the target share app is installed in two places. In the click path it calls BasePackageUtils.isInstallByPackage on mShareContainer's context. If the app is installed, it reports BI and then picks image-and-text or plain-text sharing. In the visibility check it calls the same method on ApplicationWrapper's context. There the result is combined with the Campaign/Prize app-id types and HomeCountryUtils.isRegionFlagSet(), and the method returns !(isVisaApp && install && !chinaArea). Other files are swapping helpers at the same time: PathUtils becomes StorageManage, and AppContextProvider becomes ApplicationWrapper. So I am retargeting this class as well, to the com.tortetia.litegames BasePackageUtils and its isPackageExists method.

This only works if isPackageExists takes a Context and a package name and returns true exactly when isInstallByPackage did. I still need to look at that helper to confirm it, including how it handles a null or empty package name from getPackageName(). Both call sites must change together, and the old import has to go. I leave the surrounding boolean logic alone. A test should cover the visibility result for installed and not-installed packages with Campaign and Prize types, both inside and outside the region. It should also check that BI is reported only when the app is installed.